In the shared-resource JSON parse operation, the local holding the opened manifest.json input stream is named `isManifestJson`, which reads like a boolean flag rather than a stream. Give it a name that plainly says it is the manifest JSON stream, so the code is easier to follow.

The operation builds the manifest.json path from `basePath` and `File.separatorChar`, opens it through `_streamFactory.createFileInputStream`, and passes the stream to `_manifestJsonReader.readManifestJson`. The resulting descriptor is then stored with `_sharedResource.setManifestJson`. The stream is held in a local called `isManifestJson`. The "is" prefix is a short form of InputStream, but in Java it reads like a boolean predicate. A reader skimming the method could think it is a flag, not the source the reader consumes.

I am renaming it to `manifestJsonStream`, which matches the nearby `manifestJsonFile` and `manifestJsonDescriptor`. This is a pure rename: the stream is created, passed and used the same way, so no behaviour changes and no new test is needed. Existing tests for this operation should pass unchanged. Other files probably use the same "is" prefix for streams, and I want to rename those too, so the naming stays consistent across the project.